The interfaces that themes implement so the host can configure them have generic names that say nothing about what they carry. ColumnSettings's "column count" is really the default input method. Selectable's "selected index" is really the default text size. SettingsStore's setPrimaryFlag, setMainValue, setAltValue and similar methods carry keyboard sound, vibration, colours and style. Anyone writing or maintaining a theme has to guess which value goes where, and mistakes are easy. The interfaces and their methods should be named for the settings they carry, and all hosts and themes should be updated to match.

Today DefaultConfigTerminalLauncher implements ColumnSettings and Selectable. getSelectedIndex returns 11, which is the default text size, and setSelectedIndex forwards to setTextSize. getColumnCount returns 3, which is the default input method, and setColumnCount forwards to setInputMethod. The SettingsStore and ExtendedSettings methods are just as opaque. setPrimaryFlag is the keyboard sound effect, setSecondaryFlag is display symbols, setSecondaryValue is vibration, setMainValue is text colour, setExtraValue is background colour, setAltValue is style and setBaseValue is button colour. The class Javadoc even says "three columns", but that 3 is an input method, not a column count. The behaviour is correct. The names are the problem: nothing ties a method to the setting it carries, so a theme could easily return a colour from the wrong getter.

I'm renaming rather than adding descriptive methods beside the old ones. Keeping both sets would let themes implement one set while the host calls the other, and the old names would stay misleading. The pattern is to prefix getters with getDefault and setters with apply, because the host reads the theme's defaults and applies the user's choices. ColumnSettings becomes InputMethodSettings and Selectable becomes TextSizeSettings. The method bodies in this class stay the same. Each renamed override still forwards to the same setter, and the default values 11 and 3 are unchanged.

Every implementer and caller has to move in step, or compilation breaks or, worse, an override silently stops overriding. The Home event handlers need the new names. ArisHud overrides the getters, where getExtraValue becomes getDefaultKeyboardButtonColor and getBaseValue becomes getDefaultKeyboardBackgroundColor. Reading this mapping needs care, because "base" was a background getter in SettingsStore but a button-colour setter in ExtendedSettings. BaseTerminalLauncher's provideIOHelper checks instanceof ColumnSettings and calls getColumnCount, so it needs InputMethodSettings and getDefaultInputMethod. Its base getColumnCount, which returns 0, must be renamed too so that subclass overrides still bind. The ExtendedSettings file and other themes probably need the same treatment, and I still need to search for every remaining reference.

Tests should confirm that the host still routes each event to the right setting: a text-size event changes the text size, and a keyboard background colour event changes the background, not the button. They should also confirm that provideIOHelper uses a theme's default input method, 3 here, when the theme implements InputMethodSettings, and falls back to KeyboardIOHelper otherwise.